The measurement service interface has two methods whose names do not match what they are used for. The one called when an activity saves its instance state is named initializeWithListener. The one that sends the initial measurement parameters at startup is named logEvent. Both should be renamed to match their real purpose, so that callers and tests read correctly and no one misuses them.

Right now AppMeasurementService declares initializeWithListener(IObjectWrapper, BundleReceiver, long). Its only visible caller is OnActivitySavedStateTask, which passes the wrapped activity and a bundle callback. It also declares logEvent(IObjectWrapper, MeasurementParams, long), which InitializeMeasurementTask calls once it has built MeasurementParams from the local and remote versions. Both names describe something the calls don't do. I'll rename them to onActivitySaveInstanceState and initialize, keeping the parameters and throws clauses exactly as they are. This is a rename only, so what each method writes to the parcel in AppMeasurementProxy doesn't change.

The proxy overrides, both task call sites and the MeasurementManagerTest lookups all go by method name, so each has to change together: the last("...") calls and the expected list of activity-lifecycle calls. Other implementers or fakes of the interface probably need the same rename, so I'll search the project for both old names. The tests should keep checking that initialize receives the expected MeasurementParams fields. They should also check that onActivitySaveInstanceState gets the activity wrapper when the state is saved.